Animation and field mapping code needs to write scene field values back out as text: integers, floats, pairs of floats, doubles, booleans and vectors of items. The time formatter only handles times today, so every caller would build these strings its own inconsistent way. Field values should come out in one consistent form.

Today the class formats times. A helper trims a trailing ".0" from a number, and formatTime(long) delegates to format(long). There is nothing for the other field kinds the scene nodes need. The number parser is gaining readers for ints, floats, float pairs, doubles, booleans and space/comma vectors, and the writing side should mirror those. The new animation base builds keyValues and keys strings and a loop value of "FALSE"/"TRUE", so booleans must print in that uppercase form, not Java's "true".

I'll add overloads of format rather than new method names, so callers pick by argument type. The catch is that format(long) already exists. Adding format(int) means an int argument now binds to the int version, and it should still give the plain decimal text. A float pair prints as "x y". A vector prints its elements joined by single spaces, with no leading space and an empty string for an empty vector. Floats and doubles use String.valueOf and keep their ".0". Tests should pin the boolean case, the pair spacing, vector joining including the empty case, and that formatTime is unchanged.